DetectionResult gets its application context and does its dp-to-pixel conversion through the top-level helpers `getApplication()` and `dpToPx` in package unnamed. Other code in the project now uses a shared application-context holder and a common display-units conversion. This file should do the same. The values it computes must not change, including the outline size limits and the number drawable state.

Right now DetectionResult calls the top-level `getApplication()` in three places. Two feed the `dpToPx` extension, which gives `minSize` (18dp) and `maxSize` (32dp) after dividing by `defaultScale`. The third builds `DrawableConstantState` for the lazy `numberDrawableState`. Other classes, for example ImageState, already convert with `DisplayUnits.dpToPx(context, …)`. So the cleanest fix is to use `AppContextHolder.getApplication()` plus `DisplayUnits.dpToPx` here as well. Keeping a local wrapper would only preserve the old helper names, and I want the two old imports gone.

The numbers must not move. The KDoc example expects 54px at 3x density with `defaultScale` 2 to give 27. `DisplayUnits.dpToPx` probably returns an int, like the one ImageState assigns to `targetSize`. If so, the division is by the Float `defaultScale` and still yields a Float, but I need to check its rounding against the old extension. A test should pin `minSize` and `maxSize` at a known density and scale. Whether anything still calls the old helpers needs a look.